When a batch of SQL statements sent to the local database fails partway through, the earlier statements are rolled back but the caller is never told. It just carries on as if the batch worked. Callers need to learn that it failed so they stop treating the data as written.

Today `DBHelper.exeSQLList` opens the database if needed and starts one transaction. It runs each statement, then marks the transaction successful. The whole body sits inside a try/catch that only prints the stack trace, and the finally block ends the transaction. So the first bad statement stops the loop and everything before it is undone, which is fine. But the exception is swallowed, and the method returns normally. I keep the single transaction and its rollback. I change the method to declare `throws Exception` and rethrow after printing. I also move `beginTransaction` out in front of the try, so the finally's `endTransaction` only runs when a transaction was really started. Opening the database now happens outside the try as well, so a failure to open goes straight to the caller.

Existing callers now have to handle or declare the checked exception. Each one needs a look to decide what a failed batch should mean there. The test runs, while signed in, a batch that creates a table and then drops a table that does not exist. It must see an exception, and `sqlite_master` must hold no entry for the new table, which proves the first statement was undone.